The component builder is confusing to read and to call. Its build method has the odd name build2, and the field names are swapped against their types. The DatabaseModule is held in a field named appModule, and the AppModule is held in a field named storageModule. The same crossed names carry on through the component's constructor and its initialize method. This makes it easy to pass the wrong module or misread the wiring. I want the builder's entry point to be the plain build that callers expect. I also want every module field and parameter named after the type it holds, with the wiring order left as it is.

Right now DaggerAppComponent.Builder keeps a DatabaseModule in a field called appModule and an AppModule in a field called storageModule. Its build2 method fills in a default instance for either one when it is unset, then hands both to AppComponentImpl in that order. The constructor and initialize take them as appModuleParam (the DatabaseModule) and storageModuleParam (the AppModule). As a result, every factory call in initialize reads as if it got the wrong module. RxBusFactory, ApplicationFactory, GsonFactory, LoggerFactory and TitanicFactory all get storageModuleParam, which is really the AppModule. DatabaseModule_ProvideDaoFactory gets appModuleParam, which is really the DatabaseModule. The code is correct, but the names say the opposite. The doc comment on the builder also tells callers to use builder().build2().

The cause is naming only. Nothing in behaviour is wrong, so I want a rename that leaves the logic unchanged. I'll call the fields databaseModule and appModule, and the parameters databaseModuleParam and appModuleParam. I'll also rename build2 to build and fix the doc comment to match. I considered keeping build2 and adding build as an alias. But the only caller I know of is App.initComponent, and one entry point is clearer than two, so I'll rename it outright.

The tricky part is that the name appModule moves from the DatabaseModule to the AppModule. A careless search-and-replace could swap the arguments for real. I have to check each factory call against its type. DatabaseModule_ProvideDaoFactory.create must still get the DatabaseModule. ApplicationFactory, RxBusFactory, GsonFactory, LoggerFactory and TitanicFactory must still get the AppModule. The null checks in build must also create the matching type for each field, and the AppComponentImpl constructor must keep DatabaseModule first and AppModule second.

The order of statements in initialize stays exactly as it is. The inline assignment of application inside the recordingDao argument list matters, because logger and titanic read it later. The comments there spell out that ordering, and moving lines would hand them a null provider. The defaulting behaviour stays the same too: either module may be left unset, and each build call makes a fresh AppComponentImpl.

App.initComponent calls builder().build2() and needs to switch to build(). Any other caller of build2 would also fail to compile, so I should search the project for it. Since Dagger normally generates this class, it's worth a look whether it gets regenerated, which would undo a hand edit. A test should build the component with builder().build() with no modules set and check that it returns a component. It should also check that titanic and recordingDao resolve, which confirms the DAO still gets the DatabaseModule and the rest get the AppModule.